The timeline pagination extension no longer compiles against the reworked view-model base. The base class now hides its use case and other collaborators behind overridable accessors. Its pagination entry points and photo subscription helper were also renamed or moved. Timeline paging needs to build and behave as before: stop when no records come back, and retry when a page is short.

The extension `loadItemsPaginationCoroutine` on `BaseTimelineViewModel` reads `photoUseCase` directly, calls `loadMore()` when a page comes back short, and calls `subscribePhotos()` to switch to live observation. `BasePhotoActionViewModel` has made `photoUseCase` a private constructor property. It now exposes `getPhotoUseCase()` as an open accessor, so subclasses can still override the source. The old field access therefore fails. Elsewhere, callers such as the photo event lambda and the calendar screen now use `loadItemsWithPaginationLoadMore()` instead of `loadMore()`. I'll follow that naming here, so the short-page retry goes through the same entry point. The photo subscription appears to be reached as `BaseTimelineViewModel.subscribePhotos(viewModel)` rather than as a member call. That probably means it moved to a companion-level function, and I'll confirm where it lives. The `Log` calls need `android.util.Log` imported explicitly.

Behaviour must not change. An empty result still turns loading on, subscribes and sets `hasMoreData` false. A short page still retries only while `isPagingEnabled()`, `hasMoreData` holds and `pageIndex < 18`. Otherwise it resets `pageIndex` to 0, turns loading off and subscribes. A test should use a fake use case that emits empty and short pages. It should assert that retries stop at that bound, that `pageIndex` returns to 0, and that a subscription happens after the final page.